The abstract base class for PDF numbers is named `PdfNumber2`. The name reads like a leftover duplicate of `PdfNumber` and does not say that it is the shared abstract parent of `PdfNumber` and `PdfInteger`. It should have a clear name that says what it is, everywhere it is used.

`PdfNumber2` is the abstract `PdfObject` subclass that both `PdfNumber` and `PdfInteger` extend. Its static `parse` returns an integer or a float, or null for empty text. In this file, `PdfIndirectObject` calls `PdfNumber2.parse` on the tokenizer text for the object number and again for the generation. It accepts the value only when it is a `PdfInteger`. The trailing "2" suggests a second copy of `PdfNumber`, not their common parent. I'm renaming it to `AbstractPdfNumber`. A deprecated alias subclass would keep `PdfNumber2` around, but a plain rename is cleaner.

This is a pure rename, so behavior must not change. Both call sites keep the `instanceof PdfInteger` check and `intValue()`, and non-integers still leave -1. Every other reference has to follow: the `PdfNumber` and `PdfInteger` declarations, the operator `instanceof` checks and casts, and the spacing check in `PdfDictionary`. Any remaining `PdfNumber2` mention elsewhere still needs a project-wide search. Existing parsing tests should pass unchanged. Parsing "12 0 obj" should still give object number 12 and generation 0.